Turning the phone silent while reading, and restoring the ringer afterwards, is handled by two separate copies of the silence helper in different packages. Screens pick one or the other, so behaviour can differ between them. On phones where the app lacks Do Not Disturb access, changing the ringer mode can probably fail. I want every screen to use one shared helper that changes the ringer mode only when the app is allowed to.

In this activity, the ringer is set to silent when the ringer mode is not already silent. When `inApp` is true, the activity restores the mode saved under "SilenceModeActive" in shared preferences, falling back to `RINGER_MODE_NORMAL`. Both paths pass the `AudioManager`, the target mode and a `NotificationManager` to `SilenceModeHelper` from the `silence` package. Other activities, such as Tehilim_parts, Tehilim_month, Instruction and ListOption, import a different `SilenceModeHelper` from `sound`. So two implementations exist side by side. The `NotificationManager` argument probably serves to check notification-policy access before touching the ringer. Without that access, newer Android versions reject switching to or from silent.

I could add a guard at each call site, but the helpers already take the `NotificationManager`. So I am folding them into one helper under `app.dialogs` and giving the method a name that makes the conditional behaviour clear at every caller. The argument list stays the same, so every call site only changes its import and the method name. That covers this activity, the ones above, Thilim, Extra, Screen and further files. Once nothing references the old `silence` and `sound` helpers, they can probably go. A test should check two cases. With policy access denied, both the silencing call and the restoring call must not throw and must leave the mode unchanged. With access granted, the mode must switch to silent and later return to the saved value.